When the articles screen's view is recreated, for example on rotation, it hands the view model a new search-text observable. The subscription to the old observable is never cancelled. Stale subscriptions pile up and may trigger duplicate searches or keep the old view's text stream alive. Only the latest search input should drive searches.

Right now `setSearchTextObservable` shows loading, then subscribes to the given observable with a 250 ms debounce and `subscribeBy`. The result of that subscription is probably added to the shared `CompositeDisposable`, which is only cleared when the view model goes away. The view model outlives the view, so each recreated view calls this method again and adds another live subscription. The old ones still listen to the previous view's text stream. That stream may still emit, and it keeps references to the old view.

I'll keep the latest subscription in a nullable `Disposable` field. Each call disposes the previous one before subscribing to the new observable. Clearing the whole composite instead would also kill unrelated subscriptions, so replacing just this one is narrower. If the new disposable is still added to the composite, teardown still covers it. Disposing an already-disposed handle is harmless, and the first call finds null. A test should set two observables in a row, emit on the first, and check that no search happens. It should also check that emissions on the second still trigger a search after the debounce.